The download list adapter calls its adapter-library methods and context field through short, unreadable names (d1, v1, H). This makes the code hard to understand and keeps it from building against the readable library API. The adapter should use the library's real, descriptive method and field names.

DownloadListAdapter extends BaseQuickAdapter. In its constructor it turns on load-more and sets the preload count to 6 through calls named d1(true) and v1(6). In convert it passes a field named H as the context to ImageLoader.loadImage and to ImageLoader.getVideoThumbUrl. These names give no hint of what they do. Judging by the argument values and the similar code in TaskFragment's TaskAdapter, they probably map to setEnableLoadMore, setPreLoadNumber and the base adapter's mContext.

I'm swapping in the real names one for one and leaving behavior alone. Load-more stays on, the preload number stays 6, and both image calls get the same context. I'm not adding any wrapper or alias, because the other fragments are moving to the real library names too. The import in this file for BaseQuickAdapter and BaseViewHolder still needs a check against the package those fragments now use. A build check plus a quick scroll test covers it: load-more should still fire about 6 items from the end, and thumbnails should still load.